The shared test helper that opens a game with no opponent skips the real entry path. It launches the start screen directly with a made-up temporary id, unlike what a player does from the Dares tab "+" button. One setup test repeats the real path by hand instead. Every test that needs a link game should reach it the way a player does, so the whole start flow is exercised and the duplication goes away.

Today openLinkGame in the abstract TordGameTestCase builds an Intent for StartTordActivity with a "tempGameId" from AndroidUtilities.getTempID(), clicks into_btn_dare_holder, and returns the opened FindPlayerActivity. So it never touches the Dares tab floating button, into_option_3, or the StartOverviewDialog and its btn_pay. Meanwhile c2_openAGameWithoutOpponentThenFindOneByUsername in GameSetupTest walks that real path inline. I want the helper to open MainActivity, go to the Dares tab, click into_floating and then into_option_3, wait until the "StartOverviewDialog" fragment is present, click btn_pay inside it, and then continue with the existing dare-holder click on the opened StartTordActivity. Waiting on the fragment manager is needed because the dialog probably shows asynchronously. I can't just reuse the old direct launch, because the point is to exercise the real flow.

The new steps use openMain and waitUntil, which probably throw checked exceptions, so the helper now declares throws Exception. Callers such as c3_shareTheInviteLinkAndMakeTheGamePublic need the same declaration. The username test can no longer read tempGameId from the StartTordActivity intent. It should get the link game's id from the "tordObject" parcelable on FindPlayerActivity and assert that row is gone afterwards. Opening the Dares tab now happens inside the helper, so c2_playWithARandomPlayer should check the random-game count of 3 after calling it.